The draw-sound test for the prophecy screen also expects that toggling sound and then destroying the screen creates and ends one more media player. That is not behaviour we want to promise. The test should pin only the real guarantees: the sound toggle or the next draw ends the draw sound, and no result appears after leaving.

Right now the test collects every ShadowMediaPlayer the screen creates. It checks that the draw loop ends and that the next draw releases the last result sound at index 2. Then it clicks sound again, finishes the activity, destroys the controller and asserts that players.get(3) is in END. That last step assumes a fourth player is created when sound is turned back on, and that teardown releases it. It ties the test to how many players exist and in what order, which is probably not a stable part of the behaviour. The matching test in MarkInputTest is being cut down the same way, to just the sound-off-ends-the-loop check, so the two stay consistent.

I'll drop the extra toggle and the index-3 assertion and rename the test to say the draw sound ends with the sound toggle or the next draw. I keep the finish/destroy sequence and the check, after idling for one second, that the dialog is not showing, because leaving the screen still must not pop up a result.